Several public calculation helpers use cryptic or misspelled parameter names such as kk, tt, gg and "tickness", which makes them hard to read and use correctly from IDE hints. Also, velocityFromDensity actually computes velocity from a mass flow rate, so its name misleads callers. I want clear, correctly spelled parameter names, and the method renamed to velocityFromMassFlow so it says what it computes. All numeric results must stay exactly as they are now.

In Velocity, compressibleVelocity takes the specific heat ratio as kk, while machVelocity already uses k for the same quantity. machVelocity takes temperature as tt, and velocityFromHead takes gravitational acceleration as gg. The method named velocityFromDensity divides the mass flow m by density times the circular area, so density is only one of its inputs. In Diameter, innerDiameter spells its wall parameter "tickness". None of these names affects the maths. They only cost the reader time, and the velocityFromDensity name points people away from the method they need.

Java binds arguments by position, so renaming parameters to k, temperature, gravity and thickness cannot change any caller's behaviour. I update the comments that mention kk in the same pass, so they keep matching the code. The method rename is different: it breaks source compatibility. Every call site of velocityFromDensity has to move to velocityFromMassFlow, and I still need to search the project for them. I could keep the old name as a deprecated forwarding method, but both are static helpers with the same signature. A second name would just keep the misleading one alive, so a clean rename reads better.

Tests should show that the outputs are unchanged. machVelocity with Mach 0.5, k 1.4, r 287 and 300 for temperature should give about 173.6, and innerDiameter(100, 5) should give 90. A test should also call velocityFromMassFlow with known mass flow, diameter and density values, to confirm that it returns m divided by density times the area, as before.